Presentations saved in the binary PowerPoint format have a persist directory that does not match where the master, notes-master and handout records actually sit. Some sheet records are built through one record writer and others through another. The slide id table then guesses from counts which entries to shift by the saved position and which to leave alone. When that guess is off, PowerPoint either resolves a persist id to the wrong bytes or refuses the file. Every sheet record should be written into the same stream, and every persist offset should land on the record it names.

Right now the sheet records are split between two writers. The object records for masters, title slides, handouts and placeholders go through `recordWriter`, in `writeObjectRecord`. So do the notes-master container and everything nested inside them: the animation groups, attribute records, index tables, text records, the 5000 tag container and the preserved tag bytes. The slide drawing note on `writeSlideDrawing`, however, describes the slide and placeholder records using `recordWriter2`. `persistOffsets.add(start)` records a position in whichever writer is active, so the directory holds offsets measured in two different coordinate systems.

`writeSlideIdTable` tries to reconcile them by computing `first`. That value is 1, plus `masterCount`, plus one if there is a notes master or `notesMasterWritten` is set, plus one if there is a handout master. Entries from `first` onward get `savedPosition` added, and the ones before it are left as absolute. This only works if the count exactly matches the order and number of records actually written through `recordWriter`. It is fragile. `notesMasterWritten` is only set when some slide has a note or an attached shape, and any master written conditionally shifts the boundary. A single miscount moves every following offset.

I would rather not patch the count. I'll route every sheet record through `recordWriter2` so all persist offsets after slot 0 share the data-stream coordinate system. Then `writeSlideIdTable` can add `savedPosition` uniformly from index 1. That removes the bookkeeping instead of making it cleverer.

Slot 0 is persist id 1, the document's `docPersistIdRef`. The document container itself is still written through `mainWriter`, and the loop starting at 1 leaves slot 0 unshifted. I am dropping the explicit `persistOffsets.set(0, start)` in the document-container writer. I still need to confirm where slot 0 gets its value so that it still points at the container.

The move has to be total within each record. `finishRecord(start)` computes a length from the writer's position, so any nested write left on the old writer would corrupt the sizes. That covers `writeDocTags` inside a master's tag container, `writeTextAt` for the master name, and `writeAdjustValue`. It also covers the helpers `writeAnimationGroup`, `writeAttributeRecord`, `writeIndexTable` and `writeTextRecord`, plus the tag-bytes loop further down. `presentationWriter.register` and `writeSheet` must take `recordWriter2`'s position and underlying writer. The notes-master block in the slide loop, which hands `getWriter()` to `writeDrawingGroup`, must switch too. Some records are written before `savedPosition` is known, so I also need to check that nothing else depends on `recordWriter` holding master data. Whatever later copies `recordWriter2`'s stream into the document stream probably needs no change, but I'll check it.

A test should save decks with several masters, with and without notes, and with a handout. It should then read the persist directory back and check that each offset starts a record of the expected type: 1000 for the document, 1016 for main masters, 1006 for slides, 1008 for notes and 4041 for the handout. It should also check that every container's length matches its contents, and include a master with a name and with preserved tags so the nested writes are covered.